AppUtils.currentLocale looks like a stored value, but each read recomputes the locale from the cached language or the device language. Callers cannot tell this. Make it an explicit call, currentLocale(), so every use site shows the locale is looked up fresh. Behaviour must stay the same.

Today currentLocale is a val with a custom getter. Each read checks CommonUtils.cachedLanguage. If that is null, it takes LocaleProvider's language code, matches it against the Language values and falls back to ENG. Property syntax hides that work and the fact that the answer can change as the language changes. I turn it into a plain function with the same body. I don't cache it lazily, because the app language can change at runtime, so a fixed value would go stale.

Every caller has to move to the call form. That covers the attachBaseContext overrides in App, BaseActivity and WalkingService, App.onConfigurationChanged, the formatters in FormatUtils and the two pickers, the day views, and the month headers in ReminderItemsBuilder. The KDoc and comments that mention it change too. localeForNotification stays a property that delegates to the function. Any Java callers of getCurrentLocale probably need a look. Tests should pin down that the result is unchanged: the cached language when it is set, otherwise the device match with ENG as the fallback, and Russian month headers when the locale's language is RU.